In the land-transfer detail list, the "权属类型" and "土地性质" rows sometimes show a value that belongs to another row. When the area is missing, the "流转面积" row can crash the screen. Each row should show only its own data, and a missing area should show as blank.

This adapter sets row content by position through a switch on `position` when `type == 1`. For cases 0 and 3 it sets only `tvName` and never touches `tvNeixiong`. Views in a list are probably recycled, so a reused binding keeps whatever value text the previous row gave it. That is why the ownership-type and land-nature rows show stray values. The fix is to clear `tvNeixiong` to an empty string in both cases, so every branch sets both fields. I'll also update the comment that says these positions set only the label, so it stays accurate.

Case 4 calls `getLinArea().concat("亩")` with no check. A null area throws and crashes the screen. I'll guard it and fall back to an empty string, so a null area never shows a bare "亩". A test should cover three things: a recycled row at positions 0 and 3 shows empty value text, a null area gives an empty value with no crash, and "12" still renders as "12亩".